In BaseFragment, the code that builds the loading dialog stores the inflated layout in a local named `view1`. The name says nothing about what it holds, and the same kind of naming appears elsewhere in the app. The locals should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Inside its try block, BaseFragment inflates `R.layout.dialog_custom_loading` with `LayoutInflater.from(context)` and passes the result to `CustomDialog.DialogBuilder.setView`. It then creates the dialog with `clickDisappear(false)`. Finally it looks up `ivLoading` through `findView` on that view and has Glide load the loading gif into it. The local is called `view1`, a placeholder name that hides the fact that it is the loading dialog's content. I'll rename it to `loadingView`, which says what it is.

This is a pure rename. Every use of the local sits within this block, so only three references change. The try/catch, the layout, the dialog flags and the Glide call stay exactly as they are. I'm making the same kind of rename in other files: `wm1` in MainActivity, the `onFailure` parameters in MyApp, and `str` in WXEntryActivity. No new test is needed. The code compiling and the loading dialog still showing the gif is enough.